Tapping a vegetable in the database-backed list always opens the first plant's screen, whatever row was tapped. Also, updating a stored vegetable through either database adapter does not persist, because columns the update writes do not exist in the table. Tapping a row should open that vegetable, and an update should rewrite the stored row so the new name reads back.

Today the click handler in FragmentA builds an empty Bundle for FragmentA1. FragmentA1 falls back to position 0, so every tap shows the same plant. I can't pass the list position straight through. FragmentA1 indexes into Constants.IMAGES_NAMES, and the database list's order probably doesn't match that array. Instead I look up the tapped vegetable's name in IMAGES_NAMES and pass that index as "Position". A name that has no entry there keeps the old default of plant 0 rather than crashing.

On the database side, updateVegetables writes sow_dept, distance_plants, month and out_doors, but neither DatabaseAdapter's create statement defines those columns. I add them to both schemas and raise the helper version from 1 to 2. That makes onUpgrade drop and recreate the table on existing installs, which is the documented cost. PopulateDatabase probably refills the rows, but that still needs a look. While in those query methods, I close each cursor before closing the connection.

Tests should cover three things:
- Renaming row 1 through updateVegetables reads back as "Carrots".
- Restoring it to "Carrot" works through the obnevex.gardenapp.database adapter as well.
- Tapping row 1 of FragmentA.newInstance(1) shows "Carrot" in fragmentA1TextView01.